Finding or enabling a menu entry by its command string on a menu bar only works for entries inside JMenus. A top-level item placed directly on the bar (not a JMenu) is never found, so it cannot be looked up or enabled or disabled. Both lookups should find such items too.

Both setMenuItemEnabled and getMenuItem(JMenuBar, String) loop over getMenuCount() and fetch each entry with menuBar.getMenu(i). JMenuBar.getMenu returns null when the component at that index is not a JMenu. So a plain JMenuItem or other component sitting directly on the bar is passed as null into the recursive getMenuItem search and is never matched. The loop bound is fine, because getMenuCount counts all of the bar's components. The problem is only the typed accessor. I'll fetch menuBar.getComponent(i) instead and hand that to the recursive search, so the search sees whatever is actually there.

This relies on a getMenuItem overload that accepts a Component. That overload has to check the component's own command when it is a menu item, and recurse only when it is a JMenu. I still need to check it, and widen or adjust it if it currently takes only a JMenu. Separators, glue and other non-item components on the bar must simply return null and not throw. A test should build a bar holding a JMenu with nested items plus a top-level JMenuItem, and then check two things. Both methods find the top-level item and the nested ones by command, and setMenuItemEnabled toggles the top-level item and returns true.